The nested payload type in DialogueResponse has the generic name `Data`. So does the one in other response classes such as ExpressionResponse, and this makes code harder to read. It should be renamed to a descriptive name that says what it holds. Every place that uses it, including ResponseForwarder, must keep compiling and behave the same.

ResponseForwarder reads `response.data` twice. The first read checks whether `dialogue` is non-empty, and if it is, the response is posted to the main thread with code 200. Otherwise the second read gets `fileUrl` and passes it to NovelFileLoader with a DownloadCallback. Both local variables are declared with the nested type `DialogueResponse.Data`. Once that type is renamed to `DialogueInfo`, these declarations have to follow. Nothing else here changes: the fields, the branch order and the threading all stay as they are. A `var` or a direct field access would also hide the type name, but keeping the explicit type matches the surrounding style.

This is part of a wider rename. ExpressionResponse.Data becomes ExpressionData, and one-letter LiveData calls such as `j`/`d` become `postValue`/`getValue` in places like BoomCountUpdater. Any other users of DialogueResponse.Data still need a look. If the JSON mapping depends on the class name, it also needs checking, though it probably keys on field names. Tests should confirm that the inline-dialogue path skips the download, and that the fileUrl path still reaches NovelFileLoader.